Compiler warnings in the chat and disk modules include a local view lookup in ReportChatHistoryAdapter's item binding that is never read. I want this and similar dead locals and redundant casts cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In the adapter's bind code for file items, `rlContent` is looked up with `findViewById` on `R.id.rl_content` and never used afterwards. The other views from that block, `tvSize`, `tvState`, `ivType`, `iv_selector` and `flRoot`, are still needed. So the `rlContent` line can simply go. That costs one fewer view lookup per bind and nothing else, because `findViewById` has no side effects that other code depends on. I'll check that nothing later in the same function reads `rlContent` before deleting it.

The same cleanup runs across related files. These are the unused `index1` in EmojiUtils, the unused `timeStamp` in `loadChatHistory`, and the casts to `DirBean` and `GroupModel` that the generic adapter types already make redundant, along with the import that then goes unused. None of this should change behaviour, so there is no new test to write. A clean compile and a quick look at the report chat history screen should be enough.